The TortaTia details screen builds its DietTypeStoreFactory from the app component's schedulerProvider. Other feature factories that take a dispatcher now get actionDispatcherProvider. This screen should do the same, so that its diet-type store dispatches through the same provider as its sibling screens.

Right now TortaTiaDetailsFragmentFactory creates a GroupChallengeDetailsFactory around a DependencyHolder. That holder gets reusableScope and a DietTypeStoreFactory made from schedulerProvider, appModule3 and 1. The related injectors are all moving their first dispatcher-style argument from schedulerProvider to actionDispatcherProvider. That covers heart rate, sleep history, fasting, progress and challenge details. This factory was built the same way and needs the same switch, or the store ends up dispatching through a different provider than the rest.

The fix is to pass actionDispatcherProvider where schedulerProvider goes now. appModule3 and the trailing 1 stay where they are. I will not reorder the arguments. Providers of the same type compile even when swapped, so position matters. Adapting inside DietTypeStoreFactory is probably the wrong move, because the diet onboarding package probably reuses it. Any other remaining uses of schedulerProvider still need a look. A test should check that the details fragment's store receives the action dispatcher instance.